The cached user A/B bucket can be read and written from different threads without coordination. A lazy read from preferences may overwrite a fresh value just saved from the server response, or a reader may see the "defined" flag before the value is set. Callers must reliably get the latest bucket.

Right now the whoAmI handler writes the bucket to preferences and then sets sUserAbBucket and sUserAbBucketDefined with no lock. getUserAbBucket checks the flag, and if it is unset it loads from PreferencesManager and sets both fields, also with no lock. If a reader loads the old stored value (possibly null) while the handler is saving the new one, the reader's assignment can land last and leave a stale bucket cached with the flag true. Nothing forces the two fields to become visible in a consistent order either.

I'll guard both write paths with a shared lock, sUserAbBucketLock, and keep the flag check outside the lock so the common path stays cheap. Inside the lock, getUserAbBucket checks the flag again so it never overwrites a value the handler has just stored. The handler persists and assigns inside the same block, so the read path cannot fall between them. The lock field and, probably, volatile on the flag and value still need to be in place for the unlocked fast-path read to be correct. A test should race a getter against the whoAmI update and confirm the final cached bucket equals the server value.